The download record's public fields have names that say the wrong thing about what they hold. The field called priority actually stores the record-store ID. The one called updatedTime adds up bytes written. startPage counts 2500-byte write steps. sourceUrl is the folder that downloads are saved into. Other names are just as misleading.

Anyone reading the writer, the record store or the download screen is pointed the wrong way, and that makes bugs likely. Please give every field of the download record a name that matches its real use. Behaviour, stored data and the constructor's argument order must not change.

ChapterDownload exposes a dozen public fields, and several of their names describe something other than what the code does with them.

RecordStoreWrapper.add() assigns getNextRecordID() to priority, and the update path then passes priority to setRecord. So priority is really the record ID.

DownloadWriter uses two more fields for byte counting:
- It adds every decoded chunk's length to updatedTime, which makes that a running byte total.
- It bumps startPage each time writes reach 2500 bytes.

The other names mislead in similar ways:
- chapterName is what openFile uses to name the book file, and it is what the download screen draws as the row label. It is a title.
- sourceUrl is the directory that openFile makes sure exists, so it is a save folder.
- filePath is the string the constructor rewrites to point at the next chapter file in the same folder. I read it as the file URL.

The names themselves are the cause of the problem. I want each one to say what the value is: fileUrl, title, saveFolder, unitCount, recordId, downloadedBytes. bookName, needsLogin and fileName become bookUrl, hasFile and catalogUrl.

I am deliberately doing a pure rename. I am not wrapping the fields in getters and I am not reshaping the record. The fields are accessed directly from the writer, the record-store wrapper and the screen, so a rename keeps the change mechanical and easy to check.

The constructor keeps its parameter positions and only the parameter names change. That way every caller that builds a ChapterDownload positionally still passes the same values into the same slots.

encodeSaveData writes the fields in the same order with the same types, so records already in the store still decode the same way. The decoding side presumably reads in that order too, and it needs a look to confirm.

Nothing in the logic changes. The next-chapter rewrite still requires both fileUrl and catalogUrl to be non-null and non-empty. It still takes everything up to the last '/'. If there is no slash, lastIndexOf gives -1 and the prefix is empty. The autoDownload branch still pads downloadedChapters + 1.

DownloadWriter's failure path clears fileUrl and catalogUrl and resets totalChapters. It also trims the "-" + volumeTag suffix from title, and that works exactly as it does now, just under the new names.

The Chinese comment in add() still talks about priority. It should probably be reworded so it does not contradict the new name.

Every reference across the project has to move together: RecordStoreWrapper, DownloadWriter, DownloadScreen, and probably other callers that read these fields. Because the fields are public, any place I miss will fail to compile rather than misbehave quietly, which helps. I still need to go through the remaining files.

A test should check four things:
- Encoding a record and decoding it again gives back identical values in every renamed field.
- The constructor's rewritten fileUrl is unchanged for inputs with and without a slash.
- A sequence of writes totalling 1000, 1000 and 600 bytes raises unitCount by one and adds 2600 to downloadedBytes.
- add() leaves recordId equal to the store's next record ID.